The video tab is the odd one out among the media tabs. It is still tied to a video-only selection binder rather than the general selection binder. It also does not expose item taps to the fragment, even though the video adapter is gaining a click hook. And it refers to its list and to the FileInfo flags by names that no longer line up with the other screens. Please bring the video screen in line with the others, so selection, click handling and naming work the same way across tabs. Scanning, the stored lists and the empty state should behave as they do today.

Right now VideoFragment takes a VideoSelectionBinder in its constructor and hands it the adapter's selectedFiles together with the adapter. It reaches the grid through binding.videoRv to set a three-column GridLayoutManager, clear the item animator and attach the VideoAdapter. When it shows a stored list, it marks every entry through isShow and isBeifen. The scan path does the same with isBeifen for files whose id matches a saved entry. Nothing on the fragment side listens to item taps.

The constructor parameter becomes SelectionBinder. The fragment only calls bindSelection(adapter.selectedFiles, adapter), so I need to check that SelectionBinder offers that signature and accepts VideoAdapter. Whoever constructs VideoFragment also has to pass the general binder now, and I'll update those call sites.

For the list, I don't want to rename the view id in fragment_video, because that would ripple into the layout and anything else using the generated field. Instead I'll add a private extension property, recyclerView, on FragmentVideoBinding that returns videoRv. That matches how the picture screen maps picRv. The fragment then reads the same way as the audio and picture screens.

VideoAdapter is gaining an onItemClickListener of type EmoticonsAdapterListeners.ItemClickListener. It fires after the selection toggle and notifyDataSetChanged, with the view and adapterPosition. I'll assign one from the fragment. For now the lambda does nothing, because the video tab has no tap action defined yet. I still need to confirm that EmoticonsAdapterListeners resolves from this file, either through an import or the package.

For the flags, I'll write item.show and item.beifen. FileInfo is getting getShow() and getBeifen() getters, but Kotlin only treats these as writable properties if matching setShow and setBeifen setters exist. So I need to check that FileInfo has them before relying on the assignment compiling.

A test should check three things. Selecting in the video grid still reaches the shared binder through adapter.selectedFiles. A tap still toggles selection, calls the listener once with the tapped position, and has no other effect. For types 1 and 3 the device scan still runs, and for other types the stored list shows every entry as shown and beifen. The empty-state layout appears only when the adapter has no items.